The photo verification screen for withdrawal amount applications has several ways to crash or misbehave. If the user picks an image from Downloads and its document id is not numeric, the app crashes. It also crashes when the query result has no image data column, or when the upload response is not valid JSON. Worse, a failed upload deletes the source file, so a photo chosen from the user's album can be lost. Picking and uploading a photo should fail gracefully in every one of these cases. After a failed upload, only temporary files this screen created itself should be removed.

When a document URI comes from the downloads provider, the path resolution turns the document id into a long with Long.valueOf. A non-numeric id throws NumberFormatException, and nothing catches it, so the activity dies. I plan to catch that exception around the ContentUris.withAppendedId and getImagePath call and leave imagePath null. A null imagePath already means "no path" to the callers, so the rest of the flow can treat this case like an unresolvable image. I prefer this to checking for digits first, because Long.valueOf also rejects values that overflow a long. One try block covers both cases.

In getImagePath, cursor.getColumnIndex returns -1 when the DATA column is missing, and getString(-1) can throw. I'll read the index first and only call getString when it is at least 0. Otherwise path keeps its earlier value. The cursor is still closed either way.

The upload success callback calls Gson.fromJson directly on the server response. Malformed JSON throws a JsonParseException subclass on the UI thread. I'll catch JsonParseException, which means adding its import, and leave up null. The existing failure branch already clears fileId and shows a placeholder. I still need to check that this branch handles a null up and not only a bad result code. If it doesn't, a null up would fail again right after the catch.

The most harmful part is onError, which calls FileUtils.deleteFile(filePath) no matter where the file came from. When the user picked from the album, filePath is their own photo. Deletion should happen only for files this screen owns: the camera output, which is tracked as imagePath, and the crop output at cropImgUri's path. So I'll compare filePath against those two and delete only on a match, checking that cropImgUri is not null first. filePath.equals assumes filePath is never null here. That holds if uploads are only started with a real path, but I should confirm it. I also need to check whether an album selection can ever reuse imagePath. If it can, the comparison would wrongly treat the album file as our own.

Tests should cover four things. A non-numeric download id should give no path and no crash. A cursor without the DATA column should return null. A non-JSON upload response should end with fileId cleared. And a failed upload of an album image should leave the file on disk, while the camera and crop temporary files are still deleted.